Key image series code is out of step with the dataset group, dataset factory and defaults it calls into, whose methods have been renamed or reworked. It needs to move to their current API so it builds and behaves as before. A behaviour fix rides along: the study UID, accession number and patient ID lookups return null while prefetching, but the case that actually has no source dataset is a series with no key images yet. Those lookups should return null for an empty series and otherwise read from the source dataset's header.

KeyImageSeries talks to four collaborators. It registers and unregisters each key image id with its dataset group. It builds new series by opening a KeyImageDataset at slot 0 and casting the result. It asks DatasetDefaults for a fallback image id once it is disposed. And in getStudyInstanceUid2, getStudyAccessionNumber2 and getPatientId2 it returns null while isPrefetching() holds; otherwise it resolves the dataset behind its own image id and reads the series header. Those collaborator methods now go by other names, so every call site in this class has to follow.

Most of the work is mechanical. registerImage becomes addImage and unregisterImage becomes removeImage. The order of operations around them stays put: the id is added to the group before the grid is built, and it is removed after the snapshot is disposed. The image id accessor is now getImageId3, both on DatasetDefaults in the disposed branch and for this series in the three header getters. The name is unclear, but it is what the rest of the code exposes now. I rename rather than add shims, because shims would leave two spellings of the same contract in use.

Series creation now goes through createValidatedDataset(null, 0) in both factory methods. The related change in SeriesDataset2 shows a path that returns an error series source, with a localized message, when the photometric interpretation is unsupported, and otherwise calls createDataset. That is probably the method I am calling now. If so, the KeyImageSeries cast would fail whenever validation produces an error source. Key image headers likely never trigger that check, but it still needs a look, since the comment already warns that the cast fails otherwise.

The guard is the real behaviour point. With no key images there is no snapshot for the series' image id, and getDatasetFor would have nothing valid to resolve. Whether a prefetch is in flight does not capture that. I switch the condition to isEmpty() so the three getters return null exactly when there is no source to ask. I keep the null return rather than throwing, because callers already cope with null from the prefetching case. One point to confirm is that isEmpty reflects removals too, so a series emptied by removing its last image also returns null.

Tests should pin the following:
- A freshly created series returns null from all three getters.
- After one image is added, the getters return the study UID, accession number and patient ID from that image's source series header.
- Removing the last image goes back to null.
- Adding and removing an image is reflected in the dataset group.
- Both createSeries overloads return a KeyImageSeries without a cast failure.
- After dispose, the id lookup returns the defaults' id.